The free-style home-screen widget places its icons on the wrong points of its outline whenever one of the slots is empty. Every later icon shifts into the position before it. Each app should appear on the slot it was chosen for, gaps included. The widget view that hosts the outline and receives the app picker's result should also be the one the shape model talks to.

ShapeView.onLayout asks the model for each child's position with getCellPosition(index), using the child's place in the view group. But refresh() skips any slot where the model returns null, and its own doc admits that child indices can drift from model positions. So after the first empty slot, every later icon is laid out on the wrong cell. I'll key layout on the slot rather than on child order. Each child carries its slot as its view id, and onLayout passes childView.getId() to getCellPosition. I prefer this over inserting placeholder views for null slots, which would add dead children. Refresh must actually assign that id when it adds a child, so I still need to check that part of refresh.

The ShapeModel interface currently takes widget.FreeStyleWidgetView in setWidgetView. The widget now lives as freestyle.FreeStyleWidgetView and calls model.setWidgetView(this). So the interface and FreeStyleShapeAdapter both switch to that type. A test should pin down a model with a null slot in the middle, and check that the next child is laid out at its own slot's cell, not the skipped one.